The DI factory that supplies AffiliateApi from ConfigModule does not read as a normal dependency-injection factory. Its provider type is an opaque `f.a.a`, its null check is the cryptic `e.a.b.c`, and the event bus appears as `org.greenrobot.eventbus.c_2` rather than the real `EventBus`. That makes the factory hard to read and keeps it out of line with the standard injection types the components should rely on. It should use the ordinary provider and event-bus types while behaving exactly as it does now.

Today PresenterFactory implements `f.a.a<AffiliateApi>`. It holds providers for IncapacityApi and for `org.greenrobot.eventbus.c_2`, and its static `providePresenter` wraps `instance.createConfigState(presenter, bus)` in `e.a.b.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `f.a.a` acts like a Provider and `e.a.b.c` acts like a not-null check, but those names are unclear and say nothing to a reader. I will switch the factory to `javax.inject.Provider`, `dagger.internal.Preconditions.checkNotNull` and `org.greenrobot.eventbus.EventBus`. The null-check message stays the same. The create/constructor shape and the field names stay as they are. I am not adding new abstractions; I only move to the standard types the code clearly means to use.

This cannot be done in this file alone. DisabilitiesComponentImpl passes its `eventBus` provider, typed on the real `EventBus`, into `PresenterFactory.create`. Its fields are still declared as `f.a.a`, so that component has to move to `Provider` and `DoubleCheck.provider` at the same time, or the types will not line up. The sibling PageEntryFactory and DisabilityPaymentsComponentImpl share the same pattern and should be converted together. Other factories probably need a look as well. A test should build the component through its Builder and check two things: an AffiliateApi comes back from the scoped provider, and a null from `createConfigState` still throws with the same message.